During a run the player has no on-screen controls. The in-game UI group is empty apart from a static squat flag that nothing ever sets, so the role cannot jump, cannot squat under high obstacles, and the run cannot be paused or left. The screen needs a jump button at bottom right, a squat button at bottom left that works only while held, and a pause button at top right. Pausing should open the pause panel, whose menu option returns to the main menu. Without these, runs cannot be played or tested.

Today the in-game UI class is a bare `Group` with one static field, `squatPressedIndex`. The role logic probably reads that field to decide whether to crouch, but nothing ever writes to it. With no buttons at all, the run just plays out until the role hits something. The new run tests drive the game the way a player would. They tap an actor named "jump" and press and release at 85,425 to squat, so those positions and names have to match.

I'll build three `MyImgButton`s in the constructor. Jump sits at 760,425, squat at 85,425 and pause at 800,40, all on the 848×480 stage. Jump fires `MyGamePlayData.role.toJump()` on touchDown, not touchUp, so the response feels immediate. Squat is a hold control. It sets the flag to 1 on touchDown and back to 0 on touchUp. Returning true from touchDown gives the button touch focus, so the release is still delivered even if the finger slides off the button. I'm keeping the static int and not moving squat state onto the role, because the existing code already refers to it. Since the field is static, it survives from one run to the next. The constructor must reset it to 0, or a squat held when the last run ended would carry over.

Pause plays sound 81 on touchDown and opens the pause panel on touchUp. I'll subclass `MyGamePause` inline and override its menu action to set the screen to `MyMainMenu`. I still need to check that `MyGamePause` adds itself to the stage when it is constructed. A test should pin down that jump lifts the role off the ground, that squat holds only while pressed, and that a fresh run starts with the flag cleared.